The asset-copy and zip-extraction helpers in the JS upgrade manager are hard to read because of cryptic local and parameter names: `of` for the output file, `zipfileFile` and `mPath` for the archive and destination, `szName` for the entry name, and a capitalised `Bout` for the buffered stream. The Javadoc refers to the same unclear names. The wanted outcome is clear, conventional Java names throughout these two methods, with documentation that matches. The goal is to make the code easier to maintain and review. Behaviour and public method signatures must stay exactly as they are.

`copyBigDataToSD` builds a `File` under `context.getFilesDir()` named `of`. It deletes any existing file, creates the parent directories and the file, streams the asset into it, and returns `of.getAbsolutePath()`. `unZip` takes `zipfileFile` and `mPath`. It walks the entries, storing each name in `szName`. It stops at the first directory entry and skips any file that `isInsideDir(new File(mPath), file)` rejects. It writes bytes one at a time through a `BufferedOutputStream` called `Bout`. None of these names says what the value is, and `Bout` breaks lower-camel-case convention. That is the whole problem. Nothing is functionally wrong with these lines.

I'm doing a pure rename. `of` becomes `outFile`, `zipfileFile` becomes `zipFile`, `mPath` becomes `destPath`, `szName` becomes `entryName`, and `Bout` becomes `bufferedOut`. The code also invites bigger changes, such as try-with-resources, a byte buffer in place of the single-byte `read()` loop, or a rethink of the `break` on directory entries. I'm leaving all of those alone. They change behaviour or resource handling and deserve their own review, while this pass should be trivially verifiable. The same kind of tidy-up is probably happening in neighbouring classes, such as inlined temporaries and a mistyped parameter name, but each file stands on its own.

The edge cases are mechanical. The new names must not shadow or collide with existing locals like `file`, `in`, `out` and `unzipPath`, and the chosen names don't. The Javadoc `@param` tags must be updated to `zipFile` and `destPath`, or doc tooling will flag them. Java parameter names aren't part of the method signature, so callers of the public static `unZip(File, String)` need no changes. Every use of each old name has to be replaced, including the two places `mPath` appears in the loop, one of them the containment check.

A test should pin down that behaviour is unchanged. Extracting a small archive should produce the same files and return the same path as before. A traversal-style entry name should still be skipped. A directory entry should still end extraction. For the copy helper, the returned value should be the absolute path under the files directory, and any pre-existing file should be replaced.